On the completed-orders page, once a request has answered with no completed orders, the "暂时未有完成订单" empty-state text stays on screen. It is still there after a later request returns orders, so it shows up next to the list. When orders arrive, the list should appear alone and the empty message should go away.

This fragment has three request callbacks, and each one handles code 200 the same way. It makes orderListLv visible, puts the response data into driversCompletedListAdapter.listData, and calls notifyDataSetChanged. The code 210 branch hides the list and shows orderListTv. Nothing ever hides orderListTv again. So after a 210, a later 200 makes the list visible but leaves the empty text showing too. Any other code, and any failure, still leaves the screen as it was.

The fix is for each 200 branch to set orderListTv to GONE next to the existing visibility call. I considered a shared helper that toggles both views, but the three branches are already written out inline, so an extra line in each keeps the change small and matches how the 210 branch is written. The driver's today screen has the same three callbacks and the same gap, so it needs the same line in each. The test should first wait for the empty text, then switch to a tab with results, wait for an order to show, and assert that "暂时未有完成订单" is no longer shown.